The test that checks Back on the main screen asks before exiting is flaky. It casts whatever dialog appeared last to an AlertDialog, but a promotion pop-up can open at any time and take that place. The test should find the exit confirmation reliably, no matter what else is showing.

Right now backOnTheMainScreenAsksBeforeExiting sends KEYCODE_BACK to MainActivity, then casts ShadowDialog.getLatestDialog() to AlertDialog and checks the message "确定退出银河智投？" and the "退出" button. The promotion pop-up can show up around the same time. When it does, the latest dialog is not the exit confirmation. The cast then fails, or the assertions look at the wrong dialog. The same cast-the-latest pattern is in the sibling test classes, and those get the same fix.

I don't want to suppress the promotion in tests. That would hide real behaviour, and it means touching app code. Instead I'll add a small private helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog of the requested type, or null. Null is fine as the "not found" result: the caller's later dereference fails clearly, and wait conditions elsewhere can poll on it. The test still asserts isShowing, the message text, the positive button label, and that main is not finishing.